The token managers still work with the old descriptor token types, TokenInfo and TokenPair. The rest of the auth flow is moving to the token entity classes from the core API data-access layer. RefreshTokenManager has to follow: it loads from the held token, writes the result back to the holder, and revokes using the stored refresh token. It should do all of that in terms of the core token entity. Otherwise it cannot interoperate with the migrated resolvers, fallback managers and holders. Behaviour should stay the same.

RefreshTokenManager works on the holder's token as a descriptor TokenInfo in three places. getSubscription casts the held token to TokenInfo, passes it to pageLoader.load, and stores a successful result back through storeToken. onComplete also casts the held token to TokenInfo to read getRefreshToken for the OAuthTokenRevoker, and it does this only when tokenHolder.isActive(). The companion classes are moving together. These are TokenResolver, RefreshFallbackManager, AuthorizationFallbackManager, and AuthorizationTokenManager with its PrivateTokenEntity. After that move, anything this manager reads from or writes to the holder is a TokenEntity, so a cast to the old TokenInfo type would not match.

I considered an adapter that converts between TokenInfo and TokenEntity at this boundary. I'm not doing it, because every neighbouring class is switching its types directly and an adapter would keep the descriptor type alive for no benefit. Instead I replace the import and retype getSubscription's Single, the three casts, and storeToken's parameter to TokenEntity. The flow stays as it is: load from the held token, store on success, revoke only while active, on the io scheduler with the result observed on the main thread. TokenEntity must expose getRefreshToken. The sibling classes already call it, but I still want to confirm it.

Since the manager keeps casting, pageLoader's generic signature and what tokenHolder actually stores probably need a look, so no stale TokenInfo is left in a holder. A test should check three things. A successful load returns a TokenEntity and writes it to the holder. A failed load writes nothing. onComplete builds the revoker with the held entity's refresh token only when the holder is active.